The class `ru.rustore.sdk.pushclient.app.g` is used across many places, such as the OCR feedback controller, the translate config manager and the voice recognizer, but its one-letter name says nothing about its role. It should carry a descriptive name so call sites are readable and the codebase is easier to maintain.

Right now `OcrFeedbackControllerImpl` takes a `g` in its constructor and passes it straight into `FeedbackDialogModel`. That name tells a reader nothing. Elsewhere the same type holds a wrapped value: the config code reads `config.a` and casts it, and the clid verification code pulls a `Signature` out of field `a`. That pattern suggests a holder around a delegate, so I am renaming the class to `DelegateHolder` and exposing the wrapped value through a `delegate` accessor. In Kotlin that reads as `.delegate` and in Java as `getDelegate()`. I am choosing a real rename over a typealias or wrapper so that every use points to one clearly named type.

In this file only the import and the constructor parameter type change. The constructor still passes the value to `FeedbackDialogModel` unchanged, and `feedbackVote` still starts at null. Every other importer has to be updated too: the DI component, the dependency provider, `NewTranslateDialog`, `TranslateOfflineProviderImpl` and the casts from `parseStream`. Compiling the whole project is the real check. Any reference I miss breaks the build, so tests mostly need to confirm the behaviour is unchanged.